The story detail screen has a cluster of playback and download bugs. Resuming from pause restarts only the video: the mp3 track stays silent and the progress bar stops moving. Leaving the screen, or starting a video again, leaves media players running. A failed video load leaves a blank surface and no play button. Downloads break on URLs with query strings and do not close their connections. Opening the screen from a playback record can crash on like or download. A failed comment parse shows no comments. The follow icon also hides for users whose id merely appears inside the author's id.

Several paths assume that mDetailInfoItem is always set. The like callback adds one to mDetailInfoItem.like whenever the server text lacks "已经点过赞了". The mobile-network download dialog names the file from mDetailInfoItem.dub_name. The screen can also be opened with an mLePlaybackRecordItem instead, and in that case both paths probably dereference null. I'll guard the like increment with a null check. In the download thread I'll pick the name from whichever item is present, using dub_name for a detail item and name for a playback record. The server message still shows in both like cases.

The follow icon check uses member_id.contains(mLeUser.id). That is a substring test, so a user whose id appears inside the author's id also loses the icon. Comparing with equals matches the intent, which is to hide the icon only on the user's own story. If the comment JSON fails to parse, the catch block swallows the error and setCommentAdapter never runs. I'll call it from the catch as well, so the list still renders whatever was parsed before the failure.

The download helper percent-encodes the whole URL and then restores only ':' and '/'. That breaks '?', '&' and '=' and double-encodes anything already escaped. Using the URL as given is simpler and correct for URLs the server already formats. The output stream is local to the try block, and neither stream nor the connection is ever closed. I'll hoist outputStream out of the try and close both streams in a finally, ignoring IOException on close, then call disconnect. The early return when the file already exists sits inside the try, so the finally covers that path too. That path matters, because the connection is already open by then.

On playback, the Pause-to-Playing branch restarts only mp4Player. I'll start mp3Player as well when mp3_url is set and the player exists. The UIUpdateThread that drives the seek bar probably exits when playback pauses, so on resume I'll start a new one next to mp4Player.start(). I still need to check that the thread's loop condition keeps two threads from overlapping if resume is pressed quickly.

The video AsyncTask builds a new MediaPlayer every time, so a second play leaks the old player. I'll release any existing mp4Player first. If setDataSource or prepare throws, the half-built player stays around. A prepared flag lets the catch release and null the player only on those failures. After a successful prepare, a later exception leaves the player alone, since it can already be playing. When no player is left, onPostExecute currently does nothing visible, so I'll show playbtn again and hide sv_video so the user can retry. The teardown that already clears the handler will also release and null both players so audio stops when the screen goes away.

Tests should check the following. Resuming after a pause plays both tracks and the seek bar advances again. A second video start does not leave two players. A missing video file brings the play button back. A URL with a query string downloads intact, with the streams closed afterward. Liking and downloading from a playback-record entry do not crash. A malformed comments payload still renders the list. A user whose id is only a substring of the author's id still sees the follow icon.